The proxy-apps screen is broken. It no longer compiles against the current `ResourceUtils` package, the layout bindings and the click handler. The refresh and select-all controls trigger the wrong actions. Typing in the search box makes the delayed redraw fail. With a search filter active, the "everything selected" state is judged against only the visible apps.

I want the screen to build again. Refresh should reload the app list, and the select-all text should toggle selection. Searching should redraw the list without errors. "All selected" should mean every installed app is chosen, not just every match in the current search.

Several things have drifted out of step with `ProxyAppsActivity`. `ResourceUtils` now lives in the `resources` package, but the activity still imports it from `resutil`. `ProxyAppsClickHandler` reads `activity.lastRefreshTime` to work out the 60-second countdown, while the activity still calls the field `lastUpdate`. `AppChooserBinding` has `refreshButton` and `selectAllText`, not the `selectAllToggle` and `saveButton` the activity wires. The old wiring was also wrong in intent: the handler treats mode 1 as reload and mode 2 as the select-all action. I attach mode 1 to `refreshButton` and mode 2 to `selectAllText`. Mode 0 stays on `backButton`, since that already saves and exits.

The search watcher is an anonymous class, so `this` inside it is the watcher, not the activity. `qer_2` mode 8 casts its owner to `ProxyAppsActivity` to reach `appAdapter`. That cast fails when the posted runnable runs. The exception is thrown on the handler, outside the watcher's try block, so it is probably not caught. Passing `ProxyAppsActivity.this` fixes the owner. The watcher still queues one post per keystroke, which is harmless because each post only calls `notifyDataSetChanged`, so I leave that alone.

In the selection-change check, `selectAll` compares `selectedPkgs.size()` with `filteredApps.size()`. Under a narrowing search, any selection that happens to match the filtered count looks like "all selected". The wrong flag then feeds the changed-versus-saved comparison. The meaningful total is `allApps.size()`. This assumes `selectedPkgs` holds only installed packages, which still needs a look. A test should type into the search box and confirm the list redraws without an exception. It should select every visible app under a filter and check that `selectAll` stays false while other apps remain unchosen. It should also check that the refresh control reloads and shows the countdown.